Every channel test class (sy185u, baidu_hw, quicksdk, tencent, uc and the others) carries its own private copy of the same small helper. It takes the most recent message sent to a named callback and parses it as a JSON object. The copies are identical and drift-prone, and each new channel test pastes the helper again. The test harness should offer this "latest callback as JSON" lookup once. Tests should use that shared lookup, and each test should keep asserting exactly what it asserts today.

Today each channel test declares a private static last(String callback) that wraps Game.last(callback) in new JSONObject and lets the parse exception propagate. In this class the sy185u tests use it for the login callback in the fail and success cases, for the logout callback after the switch login, and for the pay-cancel callback. Some assertions compare the raw string from Game.last directly, such as the "not signed in" pay check. Those are intentionally string comparisons and should stay on Game.last. The private count helper is specific to this class and is not duplicated in the other channel tests, so it stays here.

The cleaner home for the parsing is the Game harness itself, as a static json(String callback) next to last and messages. Every test already reaches callbacks through Game, so the lookup belongs there. A shared base class is the alternative, but the tests already use a custom runner and are independent classes. A static on Game avoids inheritance and needs no imports beyond what each test already has. A class whose only JSON use was the helper, like the baidu_hw test, can then drop its org.json.JSONObject import. Classes that still declare JSONObject locals, like this one, keep the import.

Game.json must behave exactly like the old helper, returning the parsed last message for that callback. When there is no such message or the text is not JSON, it must surface an exception and not return null, so failing tests stay loud. Every call site must move over, and I should grep for any leftover private last helpers. The existing assertions on code, uid, sessionkey and msg already pin the behaviour. Passing unchanged is the check.